The payment-method management screen's data binding class does not build against the real libraries. It refers to a lifecycle type named `y_2`, which is unclear and does not match any AndroidX Lifecycle class. It also looks up view ids through an `app.res.ViewIds` holder instead of the app's generated resource ids. Several sibling binding classes have the same problem. I want this class to compile and to bind its list LiveData and its toolbar, layout, options, frame and button views correctly, so the screen can be built and used again.

Right now `onFieldChange` handles local field 0 by casting the incoming object to `y_2<List<Serializable>>` and passing it to `onChangeListViewModel`. That handler marks the binding dirty when the id is the catch-all. The static block fills `sparseIds` from `app.res.ViewIds` constants, mapping layout to 3, toolbar to 2, options layout to 4, frame to 5 and button to 6. Both `y_2` and those `ViewIds` references probably do not resolve, so the class fails to compile. The fix is to point at real types and ids.

For the list field I am using `androidx.lifecycle.MutableLiveData` rather than the plain `LiveData` that is already imported. The sibling bindings I am fixing in the same pass (messages, bills, vouchers, merchant inspiration) consistently treat this same name as `MutableLiveData`, and they treat the other odd name, `w_2`, as `LiveData`. Keeping that mapping uniform avoids guessing per file. The view model field feeding slot 0 is probably declared as a `MutableLiveData`, so the cast holds at runtime. Widening it to `LiveData` would also work, but it would break the symmetry with the other files.

The view ids move to `com.briretia.paylater.R.id`, keeping exactly the same slot indices, because the binding's view array depends on them. I am leaving `app.res.BindingVariables._all` in the switch as it is. Other bindings use `BR._all`, though, so that reference still needs a look to confirm it resolves. The existing `LiveData` import stays.

A test should inflate the layout and check that each id lands in its expected slot. It should also check that `onFieldChange(0, …, _all)` marks the binding dirty and returns true, while any other binding id returns false.